The project-menu add and remove helpers depend on a callbacks interface from the shared client module just to open fragment transactions. That Android-only concern should live with the Android visualization code, and its purpose, opening transactions for the toolbox panels, should be clear from its name.

Right now AddProjectMenu and RemoveProjectMenu both import VisualizationCallbacks from app.shared.modules.client.ui.visualization.callbacks and call its generic beginTransaction(manager, true, false). The add path then places a ToolProjectMenu in R.id.visualization_toolbox_left_container. The remove path looks up "tool_project_menu_fragment_tag" and does nothing if that fragment is missing. A FragmentManager-based method probably does not belong in a shared module. The name beginTransaction also says nothing about the toolbox containers these transactions target.

I am pointing both helpers at a VisualizationCallbacks type in this same package, so they need no import, and renaming the call to beginToolboxTransaction. I keep the two boolean arguments exactly as they are, since I am not changing their meaning. Every implementer and caller of the old shared method still needs a look and an update to match, and the shared interface probably loses that method. A test should check two things. Add should still attach the menu to the left toolbox container. Remove should still detach it and stay a no-op when no menu is attached.